The shared-preferences helper exposes its singleton accessor under a misspelled name, `getIntance()`, so every caller has to repeat the typo. Rename it to the correctly spelled `getInstance()`, which matches `AdSpUtil`. Every call site, including `ADManager`'s migration cleanup and the config test, has to keep compiling and behave the same.

Today `SpUtil`'s companion returns its single `SpUtil("fenlazo_sp")` instance through `getIntance()`. `ADManager` calls it to check for and remove the old `mediationConfig`, `mediationAdUnitIdList` and `placementAdUnitIdList` keys after moving them into `AdSpUtil`. The config test calls it to assert that `mediationConfig` no longer exists in the old store. The misspelling is just a naming slip, but it sits beside `AdSpUtil.getInstance()` and invites mistakes. I could keep a deprecated alias under the old name, but a plain rename is cleaner as long as I update every caller in the same change. Other call sites in the project probably exist, so I still need a project-wide search for `getIntance` before finishing.

Behaviour does not change: the same instance and the same keys. So the existing test is enough once its call uses the new name. It still confirms that the migration removes `mediationConfig` from the old store while `AdSpUtil` holds the new values.